The feed scroll handlers use a bare -1 for "no position" when deciding whether pull-to-refresh is enabled. A nearby color getter uses -0x1 for white. These magic numbers are hard to read. Replace them with named framework constants, without changing behavior.

In SectionFeedFragment's onScrollStateChanged, firstItem comes from findFirstCompletelyVisibleItemPosition() on the layout manager cast to LinearLayoutManager. When the cast fails, it falls back to -1. swRefresh is then enabled only when firstItem == 0, or when deltaY > 0 and the state is SETTLING or IDLE. The -1 only has to never equal 0, but a bare -1 hides that it means "no position". RecyclerView.NO_POSITION is the value findFirstCompletelyVisibleItemPosition itself returns when nothing is fully visible. Using it makes the two fallback paths read the same, and its value is -1, so behavior does not change.

The comment explaining the -1 case needs to name NO_POSITION instead. HomeFragment has the same fallback, so it gets the same treatment. Block.getArrowColor's -0x1 becomes Color.WHITE, which is the same int. A test should show that refresh stays disabled when nothing is fully visible and there is no downward scroll.